Several methods in RemoteSystem assign a value to a local variable and then return that variable on the very next line. A static-analysis cleanup pass flags this redundant local. The wanted outcome is to drop the temporaries and return the expressions directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In RemoteSystem, the method that builds table metadata from the remote call constructs a Table from table_name, getQuot(data.get("quot")), fields and primaryKeys. It stores the result in a local named table and returns it at once. The SQL-building method does the same with sb.toString(): it keeps the string in a local sql and then returns it. Neither local is read again or used for logging or debugging, so each is pure noise and is exactly what an analyser's "immediately returned local" rule reports. Returning the expression directly gives identical semantics, since evaluation order and exceptions stay the same.

The same pattern shows up elsewhere in this cleanup sweep. GetTableInfo builds its Table with a '"' quote and puts c.getRealName() into the "label" key through a temporary. EventBindingCache adds an EventArgs to a list through a temporary. I'll inline those too so the sweep is consistent. No new test is needed beyond confirming that the existing tests for table info retrieval and the generated WHERE clause still pass unchanged.